This class still imports its Kotlin runtime helpers and some of the app's own types from packages with short names that are unclear (el, ij, nk, tj, zk). It also calls helper methods like Reflection.d and Intrinsics.e whose purpose is not evident. It should build against the standard Kotlin runtime and the app's real logging and config packages, using the runtime's documented method names. The point is that the facade compiles with the rest of the project and reads clearly, with no change in behaviour.

Today UserIdManager takes KProperty from el, LoggerHolder from ij, TuplesKt from nk, and LegacySupport and MetrixLifecycle from tj. It also takes Intrinsics, MutablePropertyReference1Impl and Reflection from zk. It builds its property metadata with Reflection.d and null-checks each constructor argument with Intrinsics.e. None of these package or method names says what it is, and they don't match the Kotlin runtime API the rest of the project is moving to. Sibling classes such as ReferrerDeeplinkResolver and ServerConfigManager are being brought onto the same names, so this class has to follow or it will stop resolving.

The fix is to point each import at where the type actually lives. KProperty goes to kotlin.reflect, TuplesKt to kotlin, and the three helpers to kotlin.jvm.internal. LoggerHolder goes to app.log, and LegacySupport and MetrixLifecycle to app.config. The calls become Reflection.mutableProperty1 and Intrinsics.checkNotNullParameter. I could instead keep the short packages as thin forwarding shims, but that leaves two names for one type and a layer to maintain forever. Since the whole project is switching together, a straight rename is cleaner.

Behaviour should not move. The properties array still holds one mutable property reference named "userId" with the same getter signature. The delegate still uses key "metrix_user_id" with an empty-string default. The three constructor parameters are still rejected when null, each naming its parameter. I still need to check that app.config really exports LegacySupport and MetrixLifecycle under those names. A test should construct the manager with valid collaborators and round-trip a user id through storage. It should also confirm that passing null for any constructor argument fails with that argument's name.